The hole histogram export picks the wrong automatic scale. When a hole has long layer descriptions, the printed scale (for example on a 3 m hole with a six-line description on its first layer) should be the one whose drawn height comes closest to what the descriptions need, but it comes out different. Both histogram export paths show this. Separately, the export leaves the SVG/HTML files and the pattern image assets open after use. A viewer opened right after export may therefore read a file that is not fully written. Please make the scale choice correct and the exported files complete.

The automatic scale is chosen by a small search in two places in the presenter, one per export path. For each candidate factor in `s`, it computes `v = y_max * s[i]` and keeps the index with the smallest distance. The condition reads `Math.abs(v - layerIndex) < distance`, but the body stores `Math.abs(v - length)` as the new distance. The loop therefore compares against one quantity and records another. `layerIndex` is a layer counter and has nothing to do with the height the descriptions need, so the winning index is essentially arbitrary. Depending on the sizes involved, the loop may also skip a closer candidate or keep updating to worse ones.

The fix is to compare against `length` in the condition, so the test and the stored distance agree and the loop becomes a plain nearest-value search. I considered rewriting the search, for example by sorting or using a helper shared by both export paths. But the two copies are already structured identically, and a one-token correction in each keeps the behaviour easy to check. Both copies must change together, or the two exports will disagree on the scale for the same hole. Ties keep the first index because the comparison is strict, and that stays as it is. If no candidate beats the initial `distance`, `index` stays at -1. That case exists today and I'm not touching it here, but whatever handles -1 downstream probably still deserves a look.

The second problem affects how reliably the result can be observed. Each page SVG and the final HTML are written with `new StreamResult(new FileOutputStream(file))`, and the stream is never closed. The data may sit unflushed until finalization. The export hands back the HTML path as the last entry, and the callbacks then share or open it, so a reader can see a truncated or empty file. I'll open each `FileOutputStream` in a try-with-resources block and pass that stream to `StreamResult`. The file is then closed before `paths.add` runs. This applies to both loops over the pages and both HTML writes.

`appendPatternRect` has the same issue with the asset stream from `AssetUtils.openAsset`, which is handed to `BitmapFactory.decodeStream` and never closed. It runs once per pattern rectangle, so the leaked handles add up on a long hole. I'll wrap it in try-with-resources as well, which needs the `InputStream` import. The method already declares `IOException`, so a failure in close propagates the same way an open failure does. The existing `bmp == null` early return stays after the block unchanged.

Other callers of these methods shouldn't need changes. The return values and the order of `paths`, with the HTML last, stay the same. Apart from the chosen scale, only when the underlying streams are closed changes.

A test should go through the real flow. It syncs a hole with a 1 m layer carrying a long, six-line description over a 2 m layer, opens the histogram, triggers the external viewer export and waits for the browser intent. Then it reads the HTML file named in the intent and asserts that the element with id `scale` contains `1:150`, which is the scale that fits the 3 m hole closest to the description height. That one test covers both fixes. It fails if the search uses the wrong quantity, and it relies on the HTML being fully written and closed by the time the intent fires.